Calling build() on the Builder of assets_purchase_ended, and on the builders of the other event records, does not give a usable record filled with schema defaults. Callers want a record whose every field takes its schema default, with a clear error when a field has none.

The Builder for assets_purchase_ended only has a constructor that passes SCHEMA and the class's specific data to its superclass. It keeps no field values of its own, so it has nothing to copy into a new record. To get what callers expect, build() has to create a fresh assets_purchase_ended and put defaultValue(field) into each field's position. I use fields() and field.pos() so the method needs no per-field code and follows the schema. The same method goes into every generated event class (message_dismissed, hub_flow_ended, screen_presented and the rest), and each one constructs its own type.

Edge cases: a field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that exception unchanged so callers can see which field is missing, and wrap any other exception in AvroRuntimeException. Tests should check that every field equals its schema default after build(), and that a schema field with no default raises AvroMissingFieldException rather than the wrapped exception.